The test harness resets the game's static state (Inventory.inst, GameRes.inst, Target.WAVEBUSY) whenever an activity closes. That reset hides real bugs that appear when a second game starts in the same process after Back in the menu, which is what happens on a device. Closing should leave the process state as a real device would. A second start should then work on its own terms, and the inventory test should cover this case.

Right now Device.close finishes the activity and joins the screen thread. It idles the main looper, then nulls Inventory.inst and GameRes.inst and clears Target.WAVEBUSY, as if a new process had started. A real device keeps the process and its statics, so the tests never exercise a restart in the same process. I drop those three resets and keep Presence.doneErrorHandling, because the error handler writes through its activity and Robolectric drops the data directory after each test. The doc comment gets updated to say this.

The game then has to cope on its own. Main's teardown should null Inventory.inst next to inv. Target's path thread should clear WAVEBUSY in a finally block, so a makeway cut off by an exception doesn't leave it set. Keeping the process alive also means the looping tracks are still registered when later runs start. With a 500 ms SOUND_MS, the menu and back tracks would loop and flood the looper. So I give R.raw.menu and R.raw.back a length of one hour (3600000 ms), which no run reaches, and leave other sounds at SOUND_MS. job11_inventory should start a game, leave through Back to GameMenu, close, and start again. It should then check that the inventory on the second start is correct.